When a FreeParkInfoBean is passed through a Parcel, for example between activities, parkcode and rtncode arrive as null, while amount and real_amount arrive as 0. Those four fields should survive parceling intact, so screens that receive the bean see the real park code, return code and amounts.

At present writeToParcel writes only the string fields ending with model. The Parcel constructor reads the same strings in the same order, and a comment there admits that parkcode, rtncode, amount and real_amount are never carried. So any receiver gets a half-empty bean. The fix is to write these four fields after model and read them back in the same spot in the constructor: parkcode and rtncode as strings, amount as a double, and real_amount as an int, matching their declared types. The order must be the same on both sides, since Parcel is positional. Appending at the end keeps the existing reads unchanged. I'll drop the stale comment.

Null strings are fine with writeString and readString. A round-trip test should build a bean with every field set, including a non-integer amount and a null parkcode, write it to a Parcel, reset the data position, and check that CREATOR rebuilds all fields equal to the originals.